When the login bridge handler is invoked, the JS callback fires again on every later user update, such as a re-login or profile refresh, and repeated calls stack up more observers. The web side should get exactly one callback per request, once a logged-in user is available.

Right now the handler opens the login page if needed, then observes `UserServiceProvider.getUserLiveData()` with a lambda `Observer<User?>` tied to `mActivity`. Whenever a non-null user arrives, it builds a map with the user and the IMEI string and calls `function?.onCallBack` with the Gson JSON. The observer lives as long as the activity's lifecycle. Every later emission of a non-null user fires the callback again. Each new bridge call also registers another observer, so stale callbacks pile up.

The fix is to unregister after the first non-null user. A Kotlin lambda gives me no usable `this` for `removeObserver`. So I'll turn it into an anonymous `object : Observer<User?>` and call `removeObserver(this)` inside `onChanged` before firing the callback. Null emissions must keep the observer attached, so the removal only happens inside the `user != null` branch. A test should check that a second non-null emission does not invoke the callback again.